In IndexedToIntMapper, cases 6 and 7 read a field called `o` from the `DynamicTemplate` held as a map entry's value. That name probably no longer matches the class, so these cases fail to compile or read the wrong thing. They should return the template's ordering value so that dynamic upsell templates sort as intended.

Cases 6 and 7 of `applyAsInt` both do the same thing. Each casts the incoming object to `Map.Entry`, takes its value as a `DynamicTemplate`, and returns its `o` field. I think the template class now names this ordering field `order`, but I still need to check the `DynamicTemplate` declaration to confirm that name and that its type is `int`. The fix is to point both cases at `order`. I'm keeping the two cases as separate branches because callers probably pick them by index.

Several other nearby cases also read single-letter fields: `e` on `PornIdentifyPhoto`, `f` on `Candidates`, `i` on `WDFont`, `g` on `JournalTemplate`. I'm not touching them here. Each one should get its own check against its class rather than a blanket rename.

A test should build map entries whose values are `DynamicTemplate`s with different `order` values, run cases 6 and 7, and check that each returns that entry's `order`. It should also check that sorting by either case gives ascending order.